The same theme object, VkTvTheme, is imported under different aliases across the TV presentation code. Some files call it AppTheme, some TvTheme, and one calls it TvThemeAccessors. The focus-requester lookup is also aliased as FocusMap in one place. A reader cannot tell at a glance that these are one type, and searching for VkTvTheme misses many usages. Every file should refer to the theme, and to the focus lookup, by their real names. Rendering, colours, typography and focus behaviour must not change.

In the catalog top-tab class, TopItemContentLambda, the theme is imported as AppTheme. That alias is used for the focused accent background and the secondary background, the body text style, and the onAccent and secondary text colours. The selected branch builds its colours from Color.g() directly and reads no theme at all. Other files alias the same import differently: TvTheme in the profile screen, the slider item and the playlist title, AppTheme in the splash screen and two hosts, and TvThemeAccessors in the microphone content. The slider file also aliases FocusRequesterLookup as FocusMap and uses that alias in function parameter types. Nothing requires these aliases. Each one only hides the real type name.

The fix is to drop every `as` alias on these imports and write VkTvTheme and FocusRequesterLookup at each use. The other option would be to standardise on a single alias, but that still hides the real name and keeps the codebase split between forms. Using the plain name is the simplest rule to hold everywhere. Each file has to be converted completely. If one stray alias reference is left after its alias import is removed, the file will not compile. A collision is also possible: a file may already declare or import some other symbol named VkTvTheme or FocusRequesterLookup. I still need to check for that, though probably there is none.

In TopItemContentLambda the replace-group keys, the `composer, 6` arguments and the branch order stay exactly as they are. The existing comment depends on the background and text colours using the same branch order, so only the identifier changes. No behaviour should change, so the build is the main check. Existing UI or screenshot tests for the tab colours, splash background, profile text and microphone states should still pass unchanged.